LanguageActivity extends an unclear base class, `i.l_2`, and builds its locale through an unrelated ad-mediation helper, `com.applovin.impl.mediation.ads.d_2.q`. That ties the language screen to opaque internals. It should use the standard AppCompat activity base and a project-owned way to turn a language code into a Locale.

Today LanguageActivity extends `l_2` from the `i` package. I can't tell from the code what that class is. setLocale gets its Locale by calling a static `q` inside the AppLovin mediation implementation package, then puts it into a fresh Configuration and passes it to updateConfiguration. The dependency runs the wrong way: choosing a language should not depend on an ad SDK's internal class, whose name or behaviour could change. The same pattern shows up in TableActivity, ImportantFormulaActivity and HistoryActivity, and they are being moved to AppCompatActivity and a shared helper, `UiHelper.localeForLanguage`. So I'm doing the same here rather than calling `new Locale(lang)` inline, which keeps every screen on one implementation.

I need to check that `localeForLanguage` returns the same Locale the old `q` did for the codes the radio buttons pass, which are probably English and Hindi. Any lifecycle or theme methods the old base class supplied also need a look. A test should pin down that setLocale with each code gives the expected Locale on the resource configuration.